The applier guard in our Compose layout code calls an unclear helper, a0.f_2.u1(), right before it throws. Readers cannot tell what that call means. The failure path should use a clearly named Compose runtime call so the intent of the check is plain. The same should hold in every content class that uses this guard.

Right now TextButtonContent checks whether composer.getApplier() is an Applier before it calls startReusableNode. On a mismatch it calls a0.f_2.u1() and then does throw null. The name u1 says nothing, and the comment above the check repeats the same opaque name, so the guard is hard to read. The runtime's ComposablesKt.invalidApplier() is the named entry point for this case. I will import it and call it in place of u1. I keep the throw null after it, so the control flow stays the same whether or not the call returns. I also update the comment to name the new call.

The same guard appears in ModalHeaderContent, ChapterListContent, NavHostContent, DeleteAccountContent, InviteCardContent, ComposeSectionContent and GameScreenLayout. Some of them repeat it through a cached validApplier or hasApplier flag. Each file needs the new import and every call site swapped.

Some comments still mention e0.d_2 or u1. Those probably need a look too. A test should confirm that rendering with the expected applier still emits the nodes. It should also confirm that a wrong applier still ends in an exception.